AudioDeviceMessage, like many sibling message classes, extends a base class and overrides a dispatch method whose parameter type has an unclear name. Give that base class and its method-selector type readable, meaningful names so these message classes are easier to follow and maintain.

Right now AudioDeviceMessage extends ancp and overrides dynamicMethod(anco method, Object arg0, Object arg1). It switches on method.ordinal(), and case 0 returns (byte) 1. The names ancp and anco say nothing. From how they are used, ancp looks like the common message base class and anco like the enum that picks which operation dynamicMethod performs. I am renaming them to MessageBase and MethodToInvoke. I am leaving aneb and aneh alone for now, because I am less sure what role each plays.

The rename has to land in every subclass in the same change: PreviewInfo, LongSetPayload, WidgetLogEvent, ClientSettings and the others. Otherwise the overrides will no longer match the base signature. The ordinal-based switch keeps working only if the enum's constant order stays the same, so the renamed enum must not be reordered. There is no behaviour to test beyond the build compiling. A quick check that dynamicMethod with ordinal 0 still returns (byte) 1 would catch accidental reordering.